The test suite's KDoc comments are tagged with tracker references such as "Issue 12", "Issue 59", "Issue 61", "J8" and form codes like "E8" to "E13" or "E22". These labels mean nothing to anyone without the old tracking sheet and go stale as the work moves on. The comments should say in plain words what each test or helper checks, e.g. "non-domestic gas records" or "the signature step", so that a reader can follow the suite without outside context. The test behaviour itself must not change.

In the non-domestic gas records test, the class KDoc opens with "Issue 12" and lists the forms by code (E8, E9, E10, E12, E13), and it calls the signing step "E22". The industrialGasSafety helper says "E9 and E10 share the light-industrial form's layout". The catering tests start with "Issue 59" and "Issue 61". Each of these leans on a numbering scheme that the code does not explain. The same habit shows up in the domestic records test (E3–E7, E11, E22) and in the photo selection dialog test ("J8", "Issue 61"). Other test files probably have it too and still need a look.

I will only edit the comments. I drop the issue prefix when the sentence after it already says what the test checks, as in the catering fifteenth-answer and extract-average tests. Where a code stood for a thing, I name the thing: E9 and E10 become the light-industrial and LPG gas safety records, and "(E22)" goes away because "signature step" already says it. I could keep the codes in brackets next to the words, but that leaves the same opaque labels in place, so I remove them completely.

Nothing runs differently. Test names, bodies and assertions stay as they are, so the existing tests are the check. They should still compile and pass unchanged. When I am done, a search of the test sources for "Issue " and for stray E- or J-codes in comments should come back empty.